The app's bottom navigation is built by calling an opaquely named helper, A0_2.a, so nobody reading the code can tell that it is the Material 3 navigation bar. It should call the named navigation bar component directly, keeping behaviour unchanged, so the navigation code is readable and maintainable.

AppContent checks the composer's skip state. When it cannot skip and visible is set, it calls A0_2.a with default arguments (null, 0L, 0L, 0.0f, null), a composable lambda wrapping NavBarContent, the composer, and the flag 196608. From the argument shape and the items built in NavBarContent, this is the Material 3 NavigationBar. I swap the import for androidx.compose.material3.NavigationBarKt and call NavigationBarKt.NavigationBar with exactly the same arguments and the same 28980766 key for x0.b_2.c. A wrapper or alias would only add another layer of indirection.

This is part of a wider renaming. NavBarContent already moves its items to NavigationBarItem, and the settings screens move to ListItem, Button and AlertDialog, so the A0_2 import here must go with the rest. Behaviour should not change. A test should confirm that the bar appears only when visible is true and still shows the camera, history and settings items with the right one selected.